Avatar and cookbook media uploads can't be exercised against our own local upload service. The uploader is locked to a fixed Qiniu region over HTTPS, and the token refresh blocks the calling thread. Screens also have no way to learn when an upload begins. The listener contract names don't match what screens like the settings page implement. We want uploads to go to our configured host and report start, success and failure through one consistent listener, so screens and tests can track them.

Right now the Uploader builds its UploadManager with FixedZone.zone0 and useHttps(true), so every upload goes to a fixed Qiniu region. The upload host we actually want comes from configuration, probably through something like ServerConfig.uploadHost(). That host is a plain local http service, so the zone should be built from it and HTTPS turned off. I'll also drop the explicit concurrency argument of 3 and use the single-argument constructor. On a 401, refreshTokenAndRetry calls getUploadToken().execute(...), which runs synchronously inside the completion path. I'll switch it to enqueue so the refresh runs asynchronously. The listener field is named callback, and the interface has onSuccess/onFailure. SettingActivity now implements Uploader.UploadListener with onUploadSuccess/onUploadFailed, so I'll rename the field to listener and the methods to match. I'll also add onUploadStart, which upload() fires before put(), so callers can record which keys were started.

Making onUploadStart and onUploadFailed default methods means screens only have to implement success. QiniuUploadCompletion has to follow the rename and should build its URL from the configured image host. It also must not report failure on a 401, because the retry will report the final outcome; otherwise a screen would see a failure and then a success for the same key. A test should install a listener that records the onUploadStart keys and forwards success and failure to the screen. It should check that the started keys match what the screen uploads and that a 401 does not surface as a failure.